On the My Medal screen, scrolling to the bottom of the dynamics list to load more makes the loading indicator finish, but the next page of dynamics never shows up. The older entries should be appended so that paging works, and the user should stay at the same place in the list while it updates.

In showDynamics, when refreshLayout is loading more (a branch separate from both the Refreshing case and the final else) and the result list is non-empty, the code calls finishLoadMore and updates lastTopicId for the next request. It never hands the list to the adapter, though. The request succeeds and the cursor advances, but the rows are dropped, so the user sees nothing new. The fix is to call adapter.addData(list) in that branch. I append rather than replace because the refresh path already resets the data, and replacing here would throw away the earlier pages.

I also want to keep the user's place. At the top of showDynamics I record the first visible position from the LinearLayoutManager into the scrollPosition field, clamped with Math.max(0, …) because findFirstVisibleItemPosition returns -1 when nothing is laid out. Whatever reads scrollPosition probably uses it to restore the position after an update, and that still needs a look. A test should check that a non-empty load-more grows the adapter by the page size, and that an empty page still calls finishLoadMore without adding anything.